The data viewer applet has clutter that makes it harder to read and keep up. Several spots cast a value to the type it already has: the slider value to int, the fps-based delay to int, and the string from getString("value") to String. Some casts are wrapped in extra parentheses. Inside the per-reading loop a Date is built with a deprecated constructor and then never used. I want this noise gone so the code reads plainly and raises fewer compiler warnings, without changing how the applet loads data or animates.

In the loop that reads the result set, each row's entity name, datetime and value are stored into mid01ARR, date01ARR and value01ARR. The value comes from result.getString("value"). That already returns a String, so casting it to String again does nothing, and the doubled parentheses around the casts on the other two lines add nothing either. I keep the String and Date casts on getObject, since those really narrow from Object. I also keep the existing behaviour that only SQLException is caught, so a value that does not parse as a number still goes uncaught, as the comment there says. Tidying the syntax doesn't touch that.

In the per-reading step, after the Millisecond is built from date01ARR[i], a local dd is created with new Date(2002, 9, 8). That constructor is deprecated and the variable is never read, so I delete it. Since it was never read, nothing downstream changes.

In both slider listeners, slider.getValue() already returns an int, so the (int) cast is redundant. Likewise 1000 / fps is int division of two ints, so casting the result to int is a no-op. It still truncates the same way, with 4 giving 250 and 3 giving 333, as the comment says, and fps == 0 is still handled before any division happens.

These are all no-op edits, so the check is that behaviour stays identical. For the same rows, the three arrays should hold the same values. For the same slider settings, the timer should get the same delays, and a value of 0 should still only pause the animation.